The PDF417 encoder still builds and passes its codeword lists as the old GenericList type from the collections package, and it imports Pair from internal.common. Much of the rest of the code base is moving to a single set of shared helpers: ObjectList in internal.collections and Pair in internal.tuples. Callers such as the PDF417 generator, the Pdf417Encoder it wraps, and the special-mode encoders now trade in ObjectList, so this encoder's signatures no longer line up with theirs. Please bring this encoder onto the same list and pair types, with no change to the symbols it produces.

Right now Pdf417Encoder2 uses GenericList everywhere a codeword list appears. That covers the local in encode, the return type of toCodewords and toDataWords, and the parameters of encodeSymbolDefault, encodeSymbolWithColumns, encodeSymbol, layoutCodewords, prependMacro and prependValue. It also uses GenericList for the padding list and the combined word list inside layoutCodewords. Pair comes from internal.common. None of that is wrong in itself, but the project is settling on ObjectList in internal.collections and Pair in internal.tuples. Other files are already switching their imports from the iit, gge and collections2 packages.

What forces the issue is the code this class talks to. toDataWords takes the result of Pdf417Encoder.encode() straight into a local. The sibling Pdf417Generator is moving its equivalent local to ObjectList, so encode() probably returns ObjectList now, and a GenericList local would stop compiling. toDataWords and toCodewords override or mirror methods on the base class, which the generator also now declares as returning ObjectList. So the change has to be type-for-type across the whole class, not piecemeal. I also need to check Pdf417EncoderBase, SpecialModeEncoder.encodeMacro and the code-128 path, and createPadding. They probably already take or return ObjectList. If any of them does not, it has to move in the same step.

I could keep GenericList internally and convert at the boundaries, but that would add copies and two list types in one file for no gain. A straight rename of the type is simpler. It keeps the public static helpers' shapes the same apart from the parameter type and, for layoutCodewords, the package of the returned Pair. Keeping the Pair import on internal.common is also not an option if that package is going away; internal.tuples is where the other files now point.

The behaviour I need to keep is exactly the current one. layoutCodewords still treats a null errorCWs as an empty list so the size sums work. It still builds the word list in the order data, padding, error codewords. It still throws InvalidCodeException with the same message text when the capacity is too small. prependValue still inserts at index 0 via insertItem, with its 900–1799 handling unchanged. So ObjectList has to support size, addRange, insertItem and whatever indexing the rest of the method uses, with the same semantics as GenericList. That is the main thing to confirm. The generator passes addRange an explicit Iterable cast, which hints that overload resolution on addRange may differ. I should check that addRange(dataWords) here still binds to the list-taking overload and does not end up adding the list as a single element.

Other callers of encodeSymbol*, layoutCodewords and toCodewords elsewhere in the project, including any tests or MicroPdf code that uses MicroPdfTables, will need their argument types updated too. The compiler will flag them.

For tests, I want a round trip that pins the output string of encodeSymbol for a fixed codeword list, both with errorCWs null and non-null, and with explicit segHint and rowsHint values. The too-small case should still raise InvalidCodeException. A macro input and a code-128 emulation input should produce the same codewords from toCodewords as before. prependMacro and prependValue should put values at the front in the expected order. If existing golden images or strings exist for PDF417, they should stay byte-identical.